The search view's applyTheme references icons and colors through R.drawable2 and R.color2 instead of the standard resource classes. Those references should resolve to the normal drawable and color resources, so the back and close icons, input text colors and top bar background theme correctly.

Right now applyTheme in SolvilixSearchView pulls base_icon_back and biz_icon_close from R.drawable2, and base_ab_primary_text_color, base_ab_secondary_text_color and base_action_bar_bg from R.color2. Those class names are unclear. If they are not what the build generates, this method won't compile or will point at the wrong resources. The resource names themselves look right; only the containing class is off. So the fix is to keep every ColorResolver.getDrawable and getColor call exactly as it is and point each one at R.drawable or R.color.

I'm not adding a new lookup path or hardcoding colors, because ColorResolver is already the theming entry point here. I still need to check that all five names exist under the standard R classes and that nothing else in the project refers to drawable2 or color2. A test should inflate the view, call applyTheme, and assert that the up button, empty button, search input colors and top bar background match what ColorResolver returns for those IDs.